After removing an item from the kiosk preview dialog, the bookmarks grid on the main screen keeps showing that item's bookmarks until the activity is resumed again. The grid should refresh as soon as the dialog closes. The test driver also needs a way to drive the kiosk activity through its lifecycle, so this can be tested.

MainActivity reloads mBookmarks only in onResume. Remove in the preview dialog deletes the item's bookmarks, but dismissing a dialog fragment doesn't resume the activity, so the grid goes stale. I'll pull the reload into a loadBookmarks helper. I'll call it from onResume and from a back-stack listener on the support FragmentManager. The dialog sits on that back stack, so popping it is exactly when the data may have changed. Refreshing from inside the dialog would couple it to the activity's adapter.

For the test, KioskDriver currently gets the activity through AppDriver.launch and throws away any handle on its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController public. The test can then pause, stop, restart and resume to load bookmarks stored after launch. It should store two bookmarks for app 52 (issues 101 and 102) and see both in the grid. After Remove on 101, exactly one should remain, and it should be 102.